When a cached file can't be written (for example, the target path is a directory or the disk fails), the failure is only printed. The entity still records the file, so a later read finds it missing or partial. Write failures should surface to the caller instead, and a file should be recorded only once it is fully written.

Today writeFile in CachedFileEntity opens a FileOutputStream, writes, flushes and closes, all inside a try. It catches FileNotFoundException and IOException and just prints the stack trace. It then sets this.file regardless. So a failed open or a failed write leaves the entity pointing at a file that doesn't exist or is short. The stream also isn't closed if write throws. ThumbnailEntity and ImageEntity have the same pattern, and I'm giving all three the same fix.

I'll have the method declare throws IOException. I'll open the stream before the try, so a FileNotFoundException propagates before there is anything to close, and close the stream in a finally block. this.file is assigned only after that block completes normally. Callers of writeFile now have to handle or propagate IOException, so every call site needs a look. I'd rather not return a boolean, because throwing keeps the cause and path in the message. The test should put a plain file where a folder is expected, load sample-chart.ppt, and expect a FileNotFoundException whose message names ExternalOleObject. That requires the loading path to let the exception through.